Several activities still carry explicit (String) casts on values that are already typed as String. These come from getStringExtra and from lookups in HashMap<String, String> lists. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the maps hold something other than strings. Remove them so the code reads cleanly. Behaviour stays exactly as it is today.

In ServiceList, the ad setup casts the result of getIntent().getStringExtra("ad_name") to String, but that method already returns String. The two click handlers that open CitySearchDetail cast citysearchlist.get(...).get("listingId") before passing it to putExtra. One of them, the top_rAdd path, already passes the same expression uncast to Reporter.setGeneralListLastUsedListing. That strongly suggests the list elements are HashMap<String, String>, so the cast is redundant. It is probably a leftover from when the collections were raw or Object-valued. The same pattern shows up in AddListPlaces, DiningDetail, AddMyPlace and ListFromCity, so I clean those too for consistency.

Dropping a cast on a value that is statically String changes no bytecode semantics. The same putExtra(String, String) overload resolves either way. Null values pass through just as before, so a missing "listingId" still yields a null extra, and a null "featured" in ListFromCity still throws in the equals call as it does now. I'm not fixing that here, to keep this change purely mechanical. I'll check that citysearchlist's declaration really is parameterized with String values, or the compiler will catch it. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the detail screens still receiving the same "id".